When the nap timer widget's configuration screen loads the stored alarm for its slot, the saved minute value does not reach the temporary value the time pickers read. The minutes shown or saved can be stale or wrong. The screen should load the stored minute correctly.

The loading block sets AlarmTable.currentPageIndex to 39. It then copies each per-slot field into a single working value: slotPositions into appTopPadding (sound type), labels3 into appCrashReport (music uri), and slotKeys into appLastAction (ringtone uri). The minute entry, slotIndexes[currentPageIndex], is assigned to AlarmTable.slotMinutes. The minute pickers, both minutePicker and darkMinutePicker, are filled from AlarmTable.appExitCode, and the hour pickers from appAnimationCode. So the loaded minute never reaches what those pickers show. Elsewhere, the alarm list now formats slotIndexes[index] as the two-digit minutes part of the time. That confirms slotIndexes holds minutes.

The fix is to write that value into appExitCode, the same way the other fields go into their working values. I won't add a separate copy step, because every other reader already uses appExitCode. I still need to check that the hour for slot 39 goes into appAnimationCode in the same way, and that nothing else still depends on slotMinutes being set here. A test should open the configuration for slot 39 and check that appExitCode equals slotIndexes[39]. It should also check that the minute picker displays that value, including single-digit minutes.